Long-pressing tiles on the home screen does the wrong thing. A long press on an app tile launches the app instead of opening that app's menu, and a long press on a shortcut tile goes to the ordinary action handling rather than a long-press action. Long-pressing the "continue watching" card on the home layout cannot open its menu: the listener treats every home-layout owner as if its item were a toggle tile. A long press should open the matching menu for apps, shortcuts and watch-next items alike, and never launch something by accident.

Today onLongClick in LongClickListener sends every call whose owner is a HomeLayout into the toggle branch and casts the item to ToggleView without checking it. The home layout also attaches a long-click listener with kind 0 to its content frame, with itself as owner and a WatchNextItem as item. That call lands in the toggle branch, and the ToggleView cast fails. The kind-0 watch-next case further down expects a HomeView owner, so even with a different guard it would not match a HomeLayout. In the toggle branch, kind 0 calls launchEntry, which starts the app instead of showing a menu. The default kind calls handleActionItem, which is the plain activation path.

I will make the toggle branch require both a HomeLayout owner and a ToggleView item. Anything else falls through to the kind switch, and there I will change the watch-next case to cast the owner to HomeLayout and use its navigator. I could have added a separate WatchNextItem check inside the first branch, but keeping dispatch on kind in one place keeps the two paths apart. For toggles, kind 0 will call the navigator's app long-click handler and the other kinds its shortcut long-click handler. The watch-next menu call is renamed to showItemMenu both for the navigator and for LauncherActions. The navigator and LauncherActions have to provide those methods, so they need matching updates, and every caller that builds this listener needs a look.

Tests should cover four cases. A long press on a HomeLayout watch-next card opens the item menu and returns true. A long press on a toggle app tile goes to the app long-click handler and does not launch. A shortcut tile goes to the shortcut handler. A mismatched target still fails its cast, as the class comment warns.